The external payment flow (Alipay, Alipay ZFT, NetEase Pay, WeChat Pay) no longer builds against the current shared libraries. The loading dialog, app coroutine scope, server prompt handling, the Alipay V2 config switch and the bank-card service have all moved or been renamed. Related pay-scene code is being moved to the same APIs. The payment helper needs to follow so the app compiles again. Behaviour must stay the same: status dialogs appear when built, wait dialogs show their text, server prompts still end the flow as failed when dismissed, and card confirmation still runs.

Right now the helper depends on APIs that have moved. It builds a wait dialog by type, JaltaVikDialog, and writes its message through a `textView` property. It takes the Alipay V2 switch from `PersistentConfig.appConfig().switches().alipayV2Enabled()`. It reads the server prompt from `response?.promptTextConfig` and shows it with an extension, `prompt.show(activity, onConfirm, onDismiss)`. It confirms the NetEase card order through `BindCardServiceHolder.getInstance().bind(...)`. The related auction pay scenes are moving to read `confirmEntry` and call `PromptDialog.show` with `onDismissedListener` as well, so this file should match them.

For the wait dialog, the least disruptive step is to import the loading dialog from the trade view package under the old name, JaltaVikDialog. The constructor calls and the `Ref.ObjectRef` holder then stay as they are. I do the same for the app scope: import `coroutine.AppCoroutineScope` under the name AppScope. The loading dialog probably has no public `textView`, so every place that sets text changes to `setTitle(activity.getString(...))`. There are several: the delayed "please wait" dialog in resumePayment, the free-pay wait dialog in startAlipayZFT, and the ZFT pay tip, whether it reuses that dialog or creates a new one. Renaming every use site would give the same result with more churn, and the alias keeps the later `dialogs.add(...)` and `dismiss()` calls as they are.

The dialog builders end in `.create()`. In showPayFailure the result of the AUCTION_BID_PRICE and AUCTION_LISTING branches is not stored anywhere, so those dialogs are probably never shown at all. I switch those to `.show()`. Where the dialog is kept, in the status dialog near the top and in the per-page dialogs that are added to `dialogs`, I use `.show().alertDialog`. The builder's `show()` apparently returns a wrapper, and `dismiss()` and `setOnDismissListener` work on the underlying AlertDialog. Before I rely on this I still need to confirm that `show()` on the current builder really exposes `alertDialog`. I also need to check that showing the dialog at build time, not later, does not show it twice anywhere that used to call `show()` itself.

The start methods and resumePayment return whatever `activity.launchOnUI` returns. I declare that return type as `Job` on each of them. This pins down the public shape now that `kotlinx.coroutines.Job` has to be imported, and it stops an inferred type from drifting if `launchOnUI` changes.

For prompts, I take `response?.confirmEntry` in both the ZFT and WeChat paths. The dry-run check, `PromptDialog.show(..., dryRun = true, ...)`, stays as it is. The real display goes through the same `PromptDialog.show` with `onDismissedListener` calling `onFailed()`, so the flow still ends as failed only after the prompt is dismissed. For NetEase Pay, `bind` becomes `confirmOrder`. That call probably wants non-null token, appKey and platformId, so I pass each with `orEmpty()`. This changes what the SDK sees when a field is missing: an empty string instead of null. I still need to check how the SDK handles empty values. `orderId` and `signature` are passed as before. The V2 switch becomes `appConfig().appDataConfig.switchToAlipayV2`, and its negation keeps the same branch order as before.

A test should cover these points. Each start method returns a Job. A failure on the AUCTION_BID_PRICE and AUCTION_LISTING pages actually shows a dialog. The ZFT wait dialog shows the pay-tip title, both when it reuses the free-pay dialog and when it creates a new one. Dismissing a server prompt calls `onFailed` once. The Alipay task choice follows the new switch. A NetEase confirm with null token, appKey or platformId still reaches `confirmOrder` with empty strings.